Three helpers in AndroidUtils misbehave. dip2px and px2dip return values that are off by 0.5 instead of rounded pixel or dip counts. The Wi-Fi connectivity check can crash on devices that have no Wi-Fi network info. The generated device email can crash after its identifier lookup fails. Conversions should round properly, and the Wi-Fi check and email generator should fail gracefully instead of throwing.

In dip2px and px2dip, the code adds 0.5f to the scaled value but never truncates it. The usual round-half-up trick never finishes, so every result is inflated by half a unit. I'll cast to int before returning, which makes the rounding actually happen. The methods still return float, so callers get whole-number floats, and the signatures stay the same. A test should show, for example, that dip2px at density 2.0 with 10 dp gives 20, not 20.5.

The Wi-Fi check calls getState() directly on getNetworkInfo(ConnectivityManager.TYPE_WIFI). That info can probably be null on hardware without Wi-Fi, so I'll guard against null before the state comparison, and a null result will fall into the existing return-false branch. In the email generator, the catch block only prints the stack trace. Execution then continues to email.hashCode(), where email may still be unset, so I'll return null from the catch instead. Callers of that method still need a look to confirm they handle a null result.